The reading glass zoom slider does not line up with the camera's zoom range. At progress 0 it asks for a ratio of 0.0, which the camera rejects. Across its range it lands on the wrong magnification. The slider should run from the camera's minimum zoom at the left end to its maximum at the right end, so every position gives a usable, correct zoom.

Right now onProgressChanged calls setZoomRatio(progress * 0.1f). That treats progress as an absolute ratio starting at zero. Progress 0 asks for 0.0, which is below any camera's minimum. The IllegalArgumentException catch silently swallows it, so the zoom just stays where it was. Every other step is off by the camera's minimum too. With a minimum of 1.0, a full bar asks for less than the labelled maximum. I'll keep the 0.1-per-step scale and offset it by mBinding.cameraView.getMinZoomRatio(). Progress then counts up from the minimum, so with min 1.0, progress 15 gives 2.5 and progress 0 gives 1.0. The try/catch stays as a guard in case rounding pushes the top step just past the range.

This assumes the bar's max is already set to (max − min) / 0.1. In the test, a 30-step bar with an x4.0 label fits a minimum of 1.0, but the code that sets the max still needs a look to confirm. The test should set progress to getMax() and expect 4.0, then set it to 0 and expect 1.0. The old assertions, 25 → 2.5 and then 5 → still 2.5, only captured the broken behaviour.